The image detail screen's tests break because each grid cell is no longer a bare image view; the image now sits inside a wrapping layout. The tests should still reach each cell's image so they keep checking the rendered pictures. The now-unused Intent import should also go.

In this test class, the `cell` helper takes whatever `cellView(activity, i)` returns and casts it straight to `ImageView`. The item layout for a cell probably changed, so the cell root is now a container that holds the picture inside it. That makes the cast throw a `ClassCastException`. Every test that goes through `cell` fails, even though the screen itself may work fine. The fix is to look the image up by its id, `R.id.ivImage`, inside the cell view instead of assuming the cell is the image. Doing the lookup in this one helper keeps all callers the same.

I could cast to the container type instead, but that would tie the tests to how the layout is structured. Finding by id holds up even if the wrapper changes again. One edge case: if the id is missing from a cell, `findViewById` returns null, and callers would then fail at the null. That still reads clearly enough. I will also drop the unused `android.content.Intent` import.